The original-catalog test suite only covers the plain VIN/frame lookup down to a part's details. Several paths users rely on are untested. One is the quick groups under "Узлы" for a frame-found car: the group's parts should come first, and tapping one should open its prices and record the lookup in the client's history. Another is the find-by-model wizard, including a brand without parameter selection. A third is rejecting a malformed VIN and reporting an unknown one. These paths can break silently and need test coverage.

Today OriginalCatalogTest drives a car input, finds a car by frame or VIN, walks the categories and units, and ends on PartInfoFragment through the "Подробнее" menu. Nothing exercises the category tree's quick groups, the model wizard reached through vwFindByModel, or what the input screen does with bad or unknown numbers. I want one test per path, written against the same fake backend the existing tests use.

For the quick group, I find GSV50-3045678, wait for "3.5 2GR-FE", and press floatingActionButtonCatalogCars to reach CategoriesFragment. Then I click through "Узлы", "Тормоза" and "Тормозные колодки". The units screen should list the part row first: "Колодки тормозные передние, комплект" and "04465-33471", then "47750 Тормозной механизм передний". Tapping that part row should land on PricePagerFragment. The important thing to check is that the lookup goes under the catalog's manufacturer, so I wait until Backend.rows("catalog_history") holds an entry with partNumber 04465-33471 and manufacturerId 10. Checking only which screen appears would miss a wrong manufacturer.

Clicking tree nodes needs the tree rows to be laid out. AndroidTreeViewWithSearch configures rvdTreeView in init with a null item animator and a divider, but it sets no layout manager. Unless the XML supplies one, which I still need to check, the RecyclerView renders no children and the clicks find nothing. That would also be a real blank tree in the app. Setting a LinearLayoutManager in init is the direct fix, and cleaner than working around it in the test.

For the wizard, I pick Toyota and expect SelectVehicleParamsFragment. Then I choose "Модель" and "Camry". The Camry has a single year, so "2014" should fill itself in, while the engine stays open. I pick "3.5 2GR-FE" and press llCatalogFindCar. VehicleSelectFragment must then list only matching cars, so "2.5 2AR-FE" must be absent. The second half reopens OriginalCarInputFragment with the open helper and picks Kia, which should skip the wizard and go straight to the car list. There I expect "1.6 G4FC", and choosing "1.4 G4FA" should lead into the categories. Between them these cover the auto-filled single option, narrowing by a chosen value, and a brand without parameters.

For errors, I type "12345" into edtTxtVwVin and press btnFind. I read the latest dialog through ShadowDialog and check that some text starts with "VIN — семнадцатизначный код". I also check that the shown fragment is still OriginalCarInputFragment, so a refused number does not navigate anywhere. Then I look up XW8ZZZ61ZJG000000 and expect the message "Оригинальный каталог для автомобиля с номером XW8ZZZ61ZJG000000 отсутствует". That keeps the local validation and the server's "not found" response as separate cases.

These tests need click, open and pick from CatalogScreens, plus Backend, assertFalse, ShadowDialog, PricePagerFragment and SelectVehicleParamsFragment imported. Helpers like carInput, find, shows, tapRow and laidOut are probably already local to the class. I still need to confirm that the fake backend serves the brake quick group, the Camry and Kia vehicles, and the unknown VIN, and that it records catalog_history. I wait for the history row with waitFor instead of asserting at once, because the history write probably happens asynchronously after the prices open.